The server tests only cover the usual deal–hold–draw flow with fixed cards. Two things are unchecked. First, a player dealt a winning hand should be able to hold all five cards and collect the win without drawing. Second, each server factory variant should pay whatever hand ends up on the table according to the pay table. A wrong payout in any variant would directly misstate player balances, so both behaviours need tests.

The existing tests in PokerServerTest use `deal(...)` to force specific cards, step through phases, and check `phase()`, `win()` and `c.balance()`. For the first gap I can reuse that style. I deal three kings with "PHK PDK PSK PC2 PH3" and expect phase 11. Then I send 79 with "11111" and "5", which holds everything, and send 75. The test should pin phase 20, a win of 500 and, after 85, a balance of 5400. That shows a dealt win pays without any card being replaced.

For the factories I can't force cards, so the test has to read what the server dealt. I loop over `ServerAmericanPokerFactory`, `ServerAmericanPokerFactoryDummy` and `ServerMobileMarilynsPoker2Factory`, each with its own `TableClient`. I bet with 71 "100" and take the suggested holds from the "l" marker at fields 6, 10, 14, 18 and 22. If the suggestion is all or nothing, I replace it with "10000", probably so the draw path is always exercised in the same way. Then I send 79 and 72 with those holds and read the final cards from fields 5 + 4i of the new "l" marker.

I don't hard-code expected wins. I feed the cards into a `HoldState` with `variantIndex` 0 and use 100 times `getPayout()` as the independent expectation. I compare that against the third comma-separated field of the "t" marker, using the factory class name as the assertion message. After collecting with 85, I check the balance equals 4800 plus the win. The `HoldState` import is needed. The sound-path rename elsewhere is unrelated to this test.